The document list has two ways around its own rules. In the new-document and rename dialogs, the positive button is disabled while the name field is empty, but pressing Done on the keyboard still acts. It can create a document with no name, or rename an existing one to blank. Also, after the user leaves row-selection mode, the new-file button comes back even for users whose rights withhold inserting. Done on an empty name should do nothing and leave the dialog open. The new-file button should stay hidden whenever inserting is not allowed.

Today the editor-action listener on et_doc_name reacts to any IME_ACTION_DONE. It goes straight to createNewDoc when there is a single warehouse or the type is Labels or Price_list, and to the other branch otherwise, without looking at the text. PressUpdate also uses et_doc_name's text unchecked: it calls UpdateDoc and sets the trimmed name on the local row, whatever the field holds. So the keyboard path bypasses the guard that the disabled button gives. Separately, rights parsing hides btn_new_file when UR_INSERT is 0 but records no flag for it. The code that leaves selection mode shows the button again unconditionally, at least per its doc comment, so the hidden state is lost.

I plan to add an empty-text check to the Done condition and an early return at the top of PressUpdate. Both then mirror the disabled button. I check emptiness of the raw text rather than of the trimmed text, to match what the button's enable logic probably does; that needs a look so the two stay consistent. For the button, I add an insertOff flag next to selectOff, updateOff and deleteOff, set it in the UR_INSERT branch, and make the leave-selection code show btn_new_file only when insertOff is false. Re-reading the rights there would also work, but a flag matches the existing pattern.

The tests should pin down four things. Done on the still-empty new-document field leaves the dialog showing, and auto-generate then still fills "Παραλαβή - 5". In rename, clearing the field and pressing Done keeps the dialog open, and the first row's name stays "Παραλαβή - 1". After a real rename, the new-file button is VISIBLE again for a user allowed to insert. In the receive flow, after the first back press clears the selection, the button stays GONE.